The Authorization service tests set up their data partly by writing SQL straight into the in-memory database. They insert user-role, permission-role and domain-administrator links as raw rows, and they read back new role and permission ids with "max(id)" queries. This ties the tests to table and column names and to how ids are generated, and it never exercises the service's own way of creating these links. The fixtures should be built only through the service's published interfaces, the way an administration program would do it. Adding and removing a domain administrator should also be covered.

Right now AuthorizationTest builds part of its fixture through the SOAP client `ws` and the rest over JDBC. Domains, roles, permissions and users go through `ws.insert`. The links between them are plain `insert into UserRole`, `PermissionRole` and `AdministratorDomain` statements sent to `jdbc:hsqldb:mem:tauthor` by the `sql` helper. The `role` and `permission` helpers learn the new row's id from `select max(id) from Role` and `from Permission`. That assumes ids only ever grow and that nothing else inserted a row in between. The test also knows the physical schema. None of this goes through the service that actually owns those links.

The SOAP client probably has no operation for creating these links, which is why SQL was used. The EJB does have a remote interface, `com.ralverio.gaudi.security.authorization.ws.IAuthorization`, that works with entity types such as `UserRole`, `PermissionRole` and `AdministratorDomain`. So I'll open a second context with `RemoteInitialContextFactory` against the `/ejb` path on the same httpejbd port, and look up `Authorization/remote`. The fully qualified name is needed because the client `IAuthorization` is already imported. Going through the remote interface is what an admin tool would do, so it is the right path. I don't want to add link operations to the WSDL just for tests.

To create links I need managed entities, not client DTOs. `userRole` will fetch the user with `remote.getUser` and the role with `remote.getRoleById`. `permissionRole` has to find the permission entity. I'll search `remote.getPermNotAttachRole(domainId, roleId)` for a matching id. That works because the permission isn't linked to that role yet. If it were already linked, the permission would stay null and the insert would probably fail. That is acceptable for a fixture that never links twice. An `administratorDomain` helper builds the link from an `AdministratorDomainId` of domain id and user.

For ids, `role` will search `ws.getRolesByDomain(shortName)` by name. `permission` will search `ws.getPermNotAttachRole(domainId, 0)` by name, on the assumption that role 0 never exists, so every permission in the domain is returned. Both helpers depend on names being unique within a domain. They are in this fixture, and "Lector" appears in two different domains, which is fine because each search is per domain. They return null if nothing matches. Since JDBC is gone, these helpers no longer need `throws Exception`, and the `db`, `id` and `sql` helpers and the `java.sql` imports can go.

Other things need a look. The remote interface must really expose `insert` for each link type, plus `getUser`, `getRoleById`, `getPermNotAttachRole` and `deleteFromAdministratorDomain`. The entity classes and the OpenEJB client need to be on the test classpath. SecurityFilterTest seeds its data with the same SQL approach, also including `max`-free hardcoded ids, so it should move to the remote interface at the same time for consistency.

Once links go through the service, the test can cover administrator management too. In the domain-admin test I'll add `mlopez` as administrator of `OTRA` and check that `getUsersAdminByDomain` for that domain returns `[mlopez]`. Then I'll delete the link with `deleteFromAdministratorDomain` and check the result is `[]`. The existing assertions stay the same: `jperez` administers `APP` and nothing in `OTRA`. They still have to pass now that the links come from the service instead of raw rows. The deletion test, which links `baja` to a role and a permission to that role, should behave unchanged with the new helpers.